The daily wave chart code builds a list of x-axis floats that is never used and carries redundant float casts. This dead code hides how point positions are actually set. Clean it up so the chart's behaviour stays exactly the same but the code is clearer.

In the wave chart setup, the loop over Stations.dailyPeriod fills two things. One is axisValues, a list of Float holding each index j. The other is the PointValue list, built with (float)j as x and waveAverage as y. axisValues is declared and filled but never handed to the chart or the data, so it is dead weight. The explicit cast on j is also needless, because an int widens to float when passed to the PointValue constructor. The comment that the x value is the day index still holds, so point j keeps lining up with row j and day label j.

I'll drop the list and the cast rather than wire axisValues into an axis. Wiring it up would change behaviour, and nothing asks for that. The wind fragment and the hourly fragments have the same unused x lists, so they get the same cleanup. A test should confirm each point's x still equals its index and its y equals waveAverage.